In SessionActivity, a few callback overrides use meaningless parameter names. These are arg0 in the two service connection disconnect callbacks and i, i1, i2 in the frame resolution callback. Readers cannot tell what each argument means. The parameters should have descriptive names so the code reads clearly, with no change in behavior.

SessionActivity has two ServiceConnection objects. In each, onServiceDisconnected takes a ComponentName called arg0 and only clears a flag, mBound in one and mediaServiceBound in the other. The video renderer's onFrameResolutionChanged takes three ints named i, i1 and i2, and hands work to runOnUiThread to show remoteView and clip videoView. None of the lines I'm touching read these parameters, so the names are only a readability problem. My plan is to rename arg0 to className, which matches the usual Android naming for this callback. The three ints become videoWidth, videoHeight and rotation, following the order the callback declares.

Renaming a parameter changes no signatures and has no effect on overriding, so no callers need to change. The one risk would be a new name shadowing a field or local that the lambda bodies use. I should check the rest of the onFrameResolutionChanged body, since part of it isn't visible here. A test adds nothing beyond confirming that the code still compiles and the behavior stays the same.